In the playlist detail screen, verse text and version labels still show literal "<br>" markup. The code appears to strip "<br>" from the TB and Version values it reads from the Bible cursor, but the tags still reach the lists that drive the display and text-to-speech. Readers see stray markup in the verse list, and the speech engine may read it aloud. The fix should make every place in this activity that loads verse text or version numbers actually remove "<br>" before the value is stored or used, without changing anything else about how rows are loaded.

In this activity, each block that walks the Bible cursor reads the "TB" column into getverse_text and, in several places, the "Version" column into verse_no. Each then calls replace("<br>", "") on that string. Java strings are immutable, so replace returns a new string and leaves the receiver alone. Every one of those calls throws its result away. After the call, the variable still holds the raw column value with the "<br>" tags in it.

That raw value is what goes onward. verse_no is added to mVerstion_Num unchanged. getverse_text goes into the armorDecrypt path, and in one loop it is added to mVerseNum directly. So the tags show up in the list and in the spoken output.

The fix is the smallest one that matches what the code already means to do: assign the result of replace back to the same variable. I'll do this at every site in the file that uses this pattern. That covers the TB reads in the several playlist-loading loops, the one that fills mVerseNum directly, and the two loops that read straight from mBible. It also covers the Version reads that feed mVerstion_Num.

I thought about a small helper that strips the tags, or moving the cleanup into the display layer. Either would spread the change beyond this file and change where cleaning happens. Reassigning in place keeps each loop's control flow, its decrypt try/catch and the "data" fallback exactly as they are.

There are a few edge cases. The TB text is probably encrypted, so stripping "<br>" before decrypting could in principle change ciphertext. But the existing code clearly intends the strip to happen at that point, and a "<br>" sequence is unlikely to appear inside the armored data. This still deserves a quick check against real rows. If the decrypted text has its own "<br>" tags, this fix won't touch them, because the strip happens before decryption. That may need a follow-up. getString can also return null for an empty column. The old discarded call would already throw a NullPointerException on null, so the behaviour there is the same as before.

A test should load a playlist whose rows contain "<br>" in the TB or Version columns. It should check that neither mVerseNum nor mVerstion_Num contains "<br>" afterwards, and that rows without the tag come through unchanged. It should also check that the decrypt fallback behaves the same when decryption fails.